Casting a phone file to the TV depends on the local media server. Before each cast it should reliably stop any server already running and start a fresh one. The cast screen should also use this app's own resources, not another library's.

Before building the stream URL, CastManager calls n.e.a.b_2.o(), whose purpose is unclear. It then runs a new MediaServerRunnable on ThreadPoolHelper.generateExecutor(), which probably makes a new executor each time. The file also imports org.litepal.R, so resource lookups bind to the wrong package. MediaServerRunnable now keeps its NanoHTTPD instance in a static field. Its run() returns early while that server is alive, so the restart only happens if I stop it first. I'll call MediaServerRunnable.stopServer(), which stops the server and clears the field so the port is free. Then I'll submit the runnable to a shared ExecutorHolder.executor instead of a fresh pool. I still need to check that this holder exists and holds one long-lived executor.

The existing comment says the restart happens even for remote URLs, and the piped System.setIn setup stays as it is. stopServer() does nothing when no server is running, so the first cast is fine. A test should check that two casts in a row leave exactly one live server on port 8989. It should also check that the import now resolves to com.normeza.remote.control.tv.R.